Tapping the parts-lock toggle in the VFX test screen does not give a consistent result. The part's scale is applied on top of whatever transform it already has, so repeated toggles compound and the model can shrink away or fail to return to full size. Each tap also creates a brand-new skybox instead of reusing the scene's. Locked should always show the part at full size and unlocked at a tiny scale, whatever state it started in, with the skybox colour updated each time.

The click handler now fetches the instance's current transform with tm.getTransform into mathBuffer and then calls Matrix.scaleM with 1.0 or 0.0001. Because scaleM multiplies, the factor is relative to the existing scale. Unlocking twice in a row, or starting from a state other than identity, leaves the part at 0.0001 squared or at some non-unit scale. Locking multiplies by 1.0 and so never restores anything. I'll load identity into mathBuffer with Matrix.setIdentityM before scaling, so the result depends only on isPartsLocked. This drops any translation or rotation the transform had. That is acceptable only if this instance normally sits at identity, which I still need to check. The comment should describe the new behaviour.

The skybox branch builds a new Skybox from the Builder on every tap and hands it to scene.setSkybox, and the old one is probably never destroyed. I'll take the scene's existing skybox and call setColor on it, building and setting one only when getSkybox returns null. The colour values f2, f3 and f4 stay as they are. A test should toggle several times from each starting state and confirm the scale is exactly 1.0 when locked and 0.0001 when unlocked. It should also confirm that the same skybox object is reused after the first tap and carries the expected colour.